The row binding for the my_experts_row layout, like several sibling binding classes, looks up its layout id through R.layout_2 instead of the standard R.layout resource class. The inflate and bind helpers should resolve the layout through the normal layout resources, so the class compiles and inflates the expected layout consistently with the rest of the project.

In ObviTiaRowBinding, both inflate overloads pass R.layout_2.my_experts_row to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the same id to bind. It is unclear why this is layout_2 and not layout. Probably the generated R class exposes layout ids under R.layout, so these references either fail to compile or point at the wrong place. The same pattern runs through IdeaItemBinding, InsiderTransactionRowBinding, IxnoZaStatsItemBinding, PromoLandingScreenBinding, LoginFragmentBinding, MyPerformanceFiltersDialogBinding and probably other binding classes, so this is one change across many files.

The fix is to swap each R.layout_2 reference for R.layout and keep the layout name, here my_experts_row. I leave the method signatures, annotations and casts alone. What matters is that inflate and bind use the same id, because bind needs the view to come from that layout for the cast to hold. Renaming layouts or adding an alias class would spread the oddity further. A test should inflate this binding and then bind the resulting view, checking that both succeed and resolve to R.layout.my_experts_row. I should also search the project for any remaining R.layout_2 uses.